Downloading a chapter database can leave a bad file behind. If the server answers with an error page, that page gets saved as the database. If the transfer breaks halfway, the partial file stays. Either file then passes for a real database, so tapping again never retries. There is also no way to point downloads at a local or test server. Failed downloads should leave no file, and it should be possible to redirect them to another server.

Today downloadFile builds the request straight from url. In onResponse it never checks the status, so any HTTP response body is streamed into a FileOutputStream on the target file. That stream overwrites whatever has the same name. When the copy loop throws, the catch logs the error and calls onDownloadFailed, but the half-written file stays on disk. Callers probably decide whether a database exists by looking for the file, so a bad file looks like a finished one. My fix has two parts. On a non-successful response I close it, report failure and return before opening any file. In the exception path I delete tagFile before reporting failure. The finally block still closes both streams. A test should check that a 404 produces no file and calls onDownloadFailed, and that an interrupted body leaves no file.

For redirecting I want a setting that touches no call sites, so I read the system property res.server. When it is empty or unset, the request goes to url exactly as today. When it is set, I join the server to url's encodedPath using toHttpUrl, so the path stays the same and the scheme, host and port come from the server. I also need to check whether any download URLs depend on query strings, because those would be dropped.